Tapping a photo can crash the daily profile screen when a photo click event reaches a page whose profile, and so its photo list, has not loaded yet. A click there should simply do nothing instead of crashing, and clicks on loaded pages should keep opening the gallery at the right photo.

The `onMessageEvent(PhotoClickEvent)` subscriber runs on the main thread for every page fragment subscribed to the event, not only the one that shows the photo. It calls `findPhotoIndex` with the clicked URL. That helper probably walks `photos`, and `photos` stays null until the profile for this page arrives, so an early or stray event throws before any check happens. The later `photos.get(photoIndex)` is already safe, because `photoIndex != -1` is tested first and short-circuits.

The smallest fix is to treat a null `photos` as "no match" and set `photoIndex` to -1 without calling the helper. The existing -1 handling then skips the gallery without any new branch. I could instead guard inside `findPhotoIndex`, but it may have other callers that assume a list, so that still needs a look. I'll also widen the comment to cover the not-loaded case.

A test should send the event to a fragment whose photos are null and check that nothing crashes and no gallery opens. A second test should confirm that a loaded list still opens at the first photo whose URI equals the clicked URL.